When a picture message fails to upload, or its picture is not found in the cache, it should be taken out of the conversation's local message cache and the last-messages list. Today the upload task keys these removals and the upload id on the message's timestamp, but the cache is keyed by the other user's id, which identifies the chat. Stale or failed picture messages can therefore stay visible, and the chat's last message may never be cleared.

PictureUploadTask takes a long named messageTimestamp in its constructor. It uses that value as the upload id on the PictureUploadAtom and as the key in three places. The first is MessagesCache.removeMessage on the not-in-cache success path. The second is removeFromCollection(Message.LAST_MESSAGE, ...) on that same path. The third is removeMessage on the failure path. The constructor comment claims the timestamp is the key used to remove the message from the cache. But the key that names the conversation, and that the cache and last-message collection appear to be indexed by, is probably the other user's id. A timestamp is unique per message and cannot stand in for it, so the removals probably miss.

I'll rename the field and constructor parameter to otherUserId and pass that value through to setUploadId and to all three cache calls. I'll also rewrite the comment so it says what the id means. An alternative is to keep the timestamp and look up the chat inside the task. That would make the task learn about chat lookup. The caller already knows which chat it is posting to, so passing the id in is simpler.

The constructor signature doesn't change; the long argument just means something different. So every caller still needs a look, to make sure it passes the other user's id and not a timestamp. Any code that reads the upload id back from the atom needs checking too. A test should fail an upload and confirm the message is gone from that chat's cache. It should also run the picture-not-in-cache path and confirm the chat's LAST_MESSAGE entry is removed and listener.onMessageRemoved fires.